The exam tab test borrows its signed-in test scaffolding from the report_v4 test package, which ties exam tests to report tests for no real reason. The study tests probably carry a similar helper of their own, so the same job is done in more than one place. I want the exam and report tab tests to share a single signed-in helper that lives with the study tests. The tests should open tabs, wait for pages and check the same rows exactly as they do now.

Right now ExamTabFragmentTest imports SignedIn from cn.garvevel.phone.page.report_v4. It uses SignedIn.tab to host ExamTabFragment in a signed-in activity. It uses SignedIn.waitFor to poll until a fragment's view exists and its ListView adapter has a row past the headers, and SignedIn.view to find a fragment's root view. The report tests (WordReportTest, PhraseSentenceReportTest, SpecialCourseReportTest) use the same helper. I believe StudySignIn in study_v4 already covers the same ground: tab, view, and an await that polls a condition. Keeping both means two helpers to maintain that can drift apart.

I am moving every caller onto StudySignIn rather than making SignedIn delegate to it. A thin forwarding class would still leave exam tests depending on the report package, which is the thing I want gone. StudySignIn.await appears to declare a checked exception, so the private helpers firstRow here and firstBookmark in SpecialCourseReportTest need throws Exception. The @Test methods already declare it, so nothing above them changes.

The wait conditions stay word for word. That matters because the header-count check makes firstRow wait until the list has a row past the headers before reading it. After this, every remaining SignedIn caller needs a look. If none are left, SignedIn can probably be deleted.

No new test is needed. The existing assertions should pass unchanged, including the exam title on the grammar tab, the report bookmarks, and the search results. Passing them shows the shared helper signs in, hosts the tab, and waits just as the old one did.